In the yield group list, tapping a cow's checkbox always tells the listener that exactly one item is checked, whatever the real selection is. Stale check state also survives a list refresh, including one that empties the list. The reported count must match what is actually checked.

Today the item click handler flips the cow's flag and then calls listener.onItemChecked(v, 1, position) with a hard-coded 1. Any summary or button state built on that count is wrong once more than one item is checked, or after one is unchecked. The adapter already keeps a checkedStates map and a countChecked helper. The fix is to write the new state into checkedStates at that position and pass countChecked(checkedStates) to the listener. I prefer this to scanning cowList flags on every click because the map is already there for this purpose.

The map has to stay in step with the data. initCheckStates fills it but never clears it first, so old positions can carry over. I clear it at the top. updateList returns early on an empty list without assigning it, which leaves the old cowList and its states behind. That branch now needs to store the empty list and clear the map. A test should check several toggles in a row and confirm the count after the list is refreshed or emptied.